The presenters still call the old base-class and application APIs, `view.dismissLoadingDialog()`, `MainApp.getInstance()`, `MainApp.getBus()` and `mCompositeSubscription`. They need to follow the reworked base presenter/view and the Kotlin-style `MainApp` accessors so the project compiles and stays consistent. Behaviour should not change.

In `EventRelationsPresenter`, the remove-group request hides the loading dialog in `doAfterTerminate` through `view.dismissLoadingDialog()`. For the generic error message it reads `MainApp.getInstance().applicationContext`. It then registers the subscription in `mCompositeSubscription`. The base layer has been reworked: the view now exposes `hideLoadingDialog()`, the presenter keeps its subscriptions in `subscriptions`, and `MainApp` offers `instance` and `bus` as properties instead of getters. The old names probably no longer resolve, so every presenter needs the same mechanical rename.

I keep the change strictly to renames. The success path, the ApiException branch and the fallback to code -1 with `data_loading_error_message` stay exactly as they are, as does the `false` flag passed to `showError`. The same edits go into `DraftEventRelationsPresenter` (including its `MainApp.bus.post`), `BaseUsersPresenter`, `GreetingsPresenter` and `GreetingEditorPresenter`. The imports of `BasePresenter` and `BaseView` in `BaseUsersPresenter` are dropped there. Other callers still need a search. A test should confirm that the dialog is hidden on both success and error, and that the subscription is tracked and cleared when the view detaches.